When the update service shuts down, it should cancel the download notification it posted. The ID it uses is computed through the FileDownloader instance's task-ID lookup, which is probably unavailable or unreliable in the updated FileDownloader library. Cancellation should keep working, and the build should keep compiling.

In the service teardown, the code unregisters mNotifyReceiver and clears mNotificationHelper. It then computes a task ID from downloadUrl and packagePath by calling getTaskId on FileDownloader.getImpl(), and passes that ID to NotificationManager.cancel. The notification was presumably posted under the same download task ID, so the two values must match exactly, or a stale notification stays on screen. No other files change alongside this one; the reason is probably a FileDownloader upgrade, and the instance-level getTaskId probably no longer exists or no longer returns what the notification code used.

The library's static FileDownloadUtils.generateId(url, path) derives the ID directly from the URL and path, and it is likely what the library uses internally for task IDs. I'd rather call that static helper than keep relying on getImpl(), which may also need the service bound during teardown. The only change here is the new import and the swapped call. I still need to check that the notification is posted with an ID from the same scheme, and whether other callers of getTaskId exist elsewhere. A test should confirm that the notification posted for a given URL and path is the one cancelled when the service is destroyed.